The React Native bridge modules, ScreenModule among them, reach their dependencies through nested entry point interfaces that Hilt never generates. Looking up those interfaces from the application component cannot work. The modules need to get their repositories and coroutine scope from the application's Hilt graph so the bridge calls function.

ScreenModule declares ScreenModuleEntryPoint with two properties, screenRepository and scope. Its init reads each one once, through EntryPointAccessors, from the application's Hilt component. The interface has no annotations, so Hilt's processor does not treat it as an entry point or add it to any component. The lookup therefore probably fails at build time or at runtime, depending on how the accessor resolves. The same pattern shows up in the token, client config, video, app, chat group, user, content and voice-chat view modules and managers, so they all need the same fix.

I mark each interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add the three imports. I use the singleton component because the modules resolve against the application context, and a narrower component would not line up with fromApplication. Injecting through the constructor is not an option here, because React Native constructs these modules itself. A test should create the module inside a Hilt application and check that screenRepository and scope come back non-null.